The holder that plays a selected gif's MP4 in the preview row no longer matches the rest of the video code. Its base class and MP4 extractor are referred to by unclear names. It also uses player, listener and logging calls that differ from what the shared player interface and the other player-hosting views now use. It should build against the current player and listener API, still auto-play the gif's MP4 in its texture view, and keep behaving as a no-op once its player has been released.

Right now the preview holder extends a support class under the unclear name android.support.v7.widget.bk. It builds its extractor source with an equally unclear com.google.android.a.d.b.h. It wires the player through setPlayerListener and setAutoPlay, overrides loadVideo and onPlayerReady, and logs with DebugLog.e. Other implementers of VideoPlayerListener, such as CommentView, are moving to onStateChanged, onVideoError and prepareVideoRenderer. They also call setPlayWhenReady, addExoPlayerListener and DebugLog.error. That strongly suggests the interface and ExoVideoPlayer expose those names, and this holder probably no longer compiles.

I'll make the holder extend RecyclerView.ViewHolder explicitly and construct a Mp4Extractor by its readable name. In preparePlayer I'll register the listener with addExoPlayerListener and set play-when-ready, so it still starts on its own, then call prepareVideoRenderer. I'm renaming the method rather than keeping loadVideo alongside it, because the interface override is what the player side calls. The null-player guard stays, and the constructor comment needs to name the renamed method. onPlayerReady becomes onVideoError with an empty body. That only satisfies the interface: a playback error in the preview is ignored here, unlike VideoPage, which reacts to one. I should check whether the interface still requires onStateChanged, and whether a default or some other part of the holder supplies it.

A test should check three things. First, preparePlayer on a fresh holder sets play-when-ready and leads to player.prepare(). Second, after releasePlayer, prepareVideoRenderer returns false without touching the player. Third, an IOException from buildMediaSource is logged and yields false rather than propagating.